The shopping bag screen's view model no longer builds. Its calls to the product list, cart update, batch update, delete and recommendation requests use argument names the request helpers don't accept, and they call `RetrofitHelper.isShowLoadingDefault` as a function, which other callers such as `MainViewModel` don't do. I want these calls to match the current request helpers so the screen compiles again. The behaviour should stay as it is today: the loading indicator follows the app-wide default, and request failures are shown to the user as a toast.

Each of the five calls in `ShoppingBagViewModel` passes `showLoadingDefault`, `checkDuplication` and, where there is a body, a generic `req` argument. The helpers work differently. `deleteShoppingBagProductRequest` takes `isShowLoading`, `needToastError` and `deleteSkuReqBean`, and the other helpers probably follow the same two-flag shape with their own bean names: `shopCartUpdateReqBean` for both cart updates and `paramBean` for recommendations. I still need to confirm those names in each helper. The loading default is also read as `RetrofitHelper.isShowLoadingDefault()`, while `MainViewModel` now reads `RetrofitHelper.isShowLoadingDefault` as a property. So these call sites are simply out of step with the helpers, and I fix the call sites rather than add shims or rename parameters inside the helpers.

The only judgement call is what to pass for the old `checkDuplication = true`. The helpers document that a toast appears only when `needToastError` is set, and `MainViewModel` passes `needToastError = true`. I therefore pass `true`, which keeps user-visible error toasts where these calls sit. The loading flag keeps coming from the shared default, so the spinner behaviour does not change.

The `when (result)` handling after each call stays as it is, and so does filling `bean.mallSkuIdList` before the delete. One thing still needs a look: some helpers now return `ApiResult<T?>`, for example the page list and address detail helpers. If the shopping bag helpers do the same, the `Success` branches may need null handling on `data`. The delete helper's response is now typed `HttpResponseBean<Any>`, which should not affect this caller.

For tests, I want to pin down these points:
- Each call compiles against the current helper signatures.
- A failing request shows a toast, except error code 12000 and cancellation; error code 12000 should still come back as an `Error`.
- The loading indicator appears and hides according to the default.
- The delete request carries the selected SKU ids.